The payment list only ever shows this terminal's operations for today. FEN_Liste_Paiements_Date and FEN_Réedition_Ticket are meant to show the same list, mail and print for other dates. The first covers a period from a start day to an end day, both included. The second covers one chosen day, so a ticket can be printed again. Both get their dates as 'AAAAMMJJ' from FEN_ChoixPeriode. Today both still behave exactly like the daily list, so merchants cannot review or reprint past payments.

The table-filling code in GWDFFEN_Liste_Paiements builds its hFiltre on operations by hand. It joins the terminal condition on vWD_gsID_TPE to a fixed "Opérations.Date =" today, formatted as 'AAAAMMJJ'. The date window and the reprint window both extend this class, so they inherit that filter and cannot change the date part.

I don't want to copy the whole fill-and-total routine into each subclass. Instead I'll split out only the date clause as an overridable local procedure, fWD_conditionPeriode. The base filter keeps the ID_Terminal part and appends "' ET " plus whatever that procedure returns. The base version returns today's equality, so the daily list behaves as before. The date window overrides it with >= gsDebut and <= gsFin, so both ends are inclusive. The reprint window overrides it with = gsJour.

Each subclass also has to declare its parameters as globals. It first calls the parent's declarerGlobale with null, because the list itself takes no parameter. The subclasses also need proper names and titles.

The tests should pin these things down:
- Only this terminal's rows appear, never TPE0002's.
- The daily list shows today's two rows, with the count and total derived from them.
- A period from J-3 to J-1 includes both boundary days.
- A single chosen day lists only that day.
- A day with no operations adds no row.